The mpv.conf text saved in settings should actually change how the player behaves when the next file opens. Today the settings test only checks that the text lands in a file. The text should be read the way mpv reads a config, and applied after the app's own settings so user lines take precedence.

In theKeptSettingsReachMpvWhenTheNextFileOpens, the test stores "sub-auto=fuzzy" as mpv_conf and then only checks that File(filesDir, "mpv.conf") holds that text. That proves the text is copied, not that mpv uses it. A user whose option never takes hold, or gets overridden by an option the app sets afterwards, would pass this test. I want the conf handled as mpv handles one. Comment lines and blank lines are skipped, and a leading "--" on an option is accepted. It should also be applied after the app's own settings, so a user's line can override them. I still need to check how and when the player setup reads the file today, and move that read after the settings are applied.

For the test I'll store a comment, an empty line and "--volume=55". Volume reads back cleanly through MPVLib.getPropertyString, so I'll assert it is "55" instead of comparing file text. The test keeps asserting the other options (sub-ass-override, af, vo, gpu-api) and the dislike button. That way the conf sits alongside the app settings instead of replacing them.